When a session is persisted, its saved info carries no coordinates. The next session's start ping is meant to report where the previous session last was, so it currently goes out without a location. The stored session should include the latitude and longitude detected at that point.

In MLNSession, the persisting path takes the MobileLocalNews application from the context. It gets the shared executor and, if that executor exists and is not shut down, hands the SessionInfo in mInfo to a persister. Nothing fills in location before that. The persister holds the same SessionInfo object, so anything set on mInfo before the job runs is what gets stored. The cleanest fix is to read MobileLocalNews.getDetectedLocation() there and copy its latitude and longitude into mInfo with setLatitude and setLongitude. Then the next session's start ping can report them. I'd rather not ask LocationManager again here, since the application already tracks a detected location.

There may be no location yet, so null has to be checked, and in that case mInfo is left as it was. I set the location before the executor check. If the executor is missing or shut down, nothing is stored anyway, as the existing comment says. A test should persist with and without a detected location. Then it should check that the next start ping carries those coordinates, or none.